The arbitration screen no longer builds against the reworked arbitration presentation layer. The view model now works with an event type instead of the old action type. The view state's disclaimer and reason fields have new names and shapes, and the uikit disclaimer with a close button is now a differently named widget. The screen needs to read the current state fields, use the current widget, and send the events the view model now expects. The disclaimer, posting info block and reason field should keep their layout and background, so the dispute flow from the posting detail works end to end.

Right now the lazy column's first item draws a disclaimer only when `state.disclaimer` is non-null. It uses the uikit `Disclaimer` with the NORMAL preset, the disclaimer's `textResId` and a "close" label, and its button sends `OnDisclaimerCloseClicked`. Below it come an 8 dp spacer, `ArbitrationPostingInfo` over `state.arbitrationPostingList` (its lambda sends `OnCancelClicked`), another spacer, and `ReasonTextWidget` fed by `state.reasonText` and `state.isReasonError`, which sends `OnReasonEntered` on each edit. Each section sits on `ozBgSecondary`, and the spacers let the primary background show through.

Nothing here is wrong by itself. The surrounding API has moved. The fragment now passes `onAction` and `launcher` into `ArbitrationScreen` and dispatches `ArbitrationEvent`. The view state probably exposes `arbitrationDisclaimer` (with a `textId`) and `reasonMessage`/`isReasonMessageError` in place of the old fields. The uikit widget with a trailing button is `DisclaimerWithButton`. `OnDisclaimerCloseClicked` probably no longer exists in `ArbitrationEvent`, and `OnDisclaimerShown` takes its place in the import list.

I'm keeping this to a rename-and-rewire inside the one item block. I'm not restructuring the screen. The modifiers, the NORMAL preset, the "close" string, the 8 dp spacers and the null check that hides the disclaimer all stay as they are, so the visual result is unchanged. For the callbacks, I'm wiring the disclaimer's button to `OnCancelClicked` and the posting info block's lambda to `OnDisclaimerShown`, and I'm updating the comment to say that this lambda opens the postings' list. This effectively swaps which block sends which event compared with today. Before settling it, I need to check how the view model's `onAction` handles `OnCancelClicked` and `OnDisclaimerShown`, and confirm that each tap does what the user expects. I should not assume the event names describe the behaviour.

Edge cases: when `arbitrationDisclaimer` is null, only the spacer remains, as before, so the gap above the posting info is preserved. `stringResource` needs `textId` to be a string resource id. That depends on how the disclaimer model is declared, so I'll check it. The reason widget's error flag and text must both come from the renamed fields, or the required-reason validation will not show. The other imports (`OnBackClicked`, `OnRetryClicked`, `OnSubmitClicked`) still need to resolve against the new event type.

Beyond the fragment and view model, which are already moving to `ArbitrationEvent`, previews in this file and any other user of the old state fields need a look. For testing, the end-to-end dispute flow from the posting detail should cover the path through this screen: a reason is entered and reaches state, and submission succeeds. A focused UI test should also pin which event the disclaimer button sends, which event the posting info tap sends, and that the disclaimer is absent when the state field is null.